Token refresh coordination in LoginManager is unreliable. Two threads can both see no refresh running and start duplicate refreshes. An unchecked exception during the refresh call skips the failure handling. A caller waiting for a refresh that has already finished, or never started, sits through the whole network timeout. Refreshing should run at most once at a time, fail cleanly, and not stall waiters needlessly.

Right now refreshIfNeeded reads the `refreshing` AtomicBoolean with get() and then calls set(true) as a separate step. Two threads can both read false and both call refreshToken. Inside refreshToken only IOException is caught around call.execute(). A RuntimeException thrown by Retrofit or a converter escapes, so `result` never reaches the failure branch. I also need to check whether the flag gets cleared on that path. waitForRefresh waits on the monitor unconditionally, and its own doc admits that a refresh finishing before wait() leaves the thread blocked for the full getTimeoutMillis().

I'll make the claim atomic with compareAndSet(false, true) rather than wrapping refreshIfNeeded in a lock, because the flag is already atomic and the CAS is enough. I'll widen the catch to IOException | RuntimeException so unchecked errors also log and fall through to the failure path. I won't catch Throwable. In waitForRefresh, I'll check refreshing.get() inside the synchronized block before waiting. This probably relies on the code that resets the flag doing so under the same monitor before notifying, which still needs a look. Spurious wakeups still return early, and the updated doc says so. Tests should cover: concurrent callers trigger one refresh, a RuntimeException reaches the failure branch, and waitForRefresh returns at once when idle.